A template containing back(0) currently wipes the entire output, exactly like back(ALL), because the two cannot be told apart. back(0) should be an ordinary count that takes back nothing, so generated or computed counts of zero don't destroy output. back(ALL) must keep clearing everything.

Today the single-argument Back constructor, used by BackInterpreter for back(ALL), delegates with a value of 0, and i_generate treats m_Value == 0 as the signal to call backAll. But BackInterpreter also builds a Back from whatever integer parseInt returns. So back(0) produces the same object as back(ALL), and its generate step clears the whole current output stream instead of passing a count of zero to back.

The smallest fix is to move the sentinel out of the range of sensible counts. I'll have the ALL constructor pass -1 and make i_generate test for -1. I could add a separate boolean field or a dedicated class instead, but the existing two-constructor shape with a reserved value already works, and a negative count has no real meaning as a number of characters to take back. The side effect is that a literal back(-1) would now act like ALL. That case probably needs a look, perhaps by rejecting negatives in the interpreter. The comment in BackInterpreter describing the zero-value Back should change to match. Tests should check three things: back(ALL) still calls backAll, back(0) reaches back with 0, and back(3) reaches back with 3.